In InboxSelectionCallback, the menu-visibility and star-action code uses placeholder local names like findItem, findItem2, findItem3 and it2. A reader has to map each one back to its resource id to know which is the star, unstar or mark-read item. That makes the star/unstar visibility rule hard to follow and easy to get wrong when editing. The same cleanup is happening in other selection and activity classes. The wanted outcome is descriptive local names that say what each menu item or iterator is. Behaviour must not change at all.

Today updateMenuVisibility looks up three menu items by ResourceIds.actionStar, actionUnstar and actionMarkRead into findItem, findItem2 and findItem3. It hides all three, then walks the selected ThreadItems. An unread thread shows the mark-read item. For non-loading threads it counts them and records AnchorFinder.hasMatch. Once the list size equals the count, star is shown if any entry is false. Unstar is shown only when star is hidden and some entry is true. If nothing was counted, both star and unstar are hidden. In the actionStar branch of the click handler, an iterator named it2 stars every selected item and then finishes the mode.

The only problem is readability. Nothing in the names says that findItem2 is unstar, or that unstar's visibility depends on star's. So I rename the locals after their roles: starItem, unstarItem, markReadItem, and a plain iterator in the star branch. I am not restructuring the loop or replacing the array and index loop with something else. That could subtly change ordering or the visibility logic, and the goal is a rename only. The array is still built in the same order and still hides all three first. Every call site just swaps names one for one. This includes the fallback at the end, which hides unstarItem and then starItem in the same order as before.

There are no edge cases beyond confirming that no rename collides with another local in the same scope. I still need to check that the other branches of the click handler don't already declare a variable named iterator. Other classes such as SelectionActionModeCallback get the same treatment separately. No test should need to change. Any existing coverage of menu visibility for mixed, all-matching and all-loading selections should still pass unchanged, which shows behaviour is the same.